The keyboard's Robolectric tests each rebuild part of the host environment by hand. One test gives the editor's window focus, another resets the word database and ad singletons, and the emoji panel test attaches the input view itself. As a result, tests behave differently depending on which setup they remembered. I want one shared host that always behaves like a device showing the keyboard: a fresh process with no leftover singletons, the input view attached in a focused window, and the editor configured with the requested IME options.

Today ImeHost builds the activity, the EditText and the service, calls initialize and onCreateInputView, and leaves the rest to each test. KeyboardServiceTest's host() calls callWindowFocusChanged(true) on the editor's ViewRootImpl. KeyboardInputTest does the same through the decor view and also nulls the WordDatabase and AdController instances in a @Before. EmojiPanelTest adds the input view to the content, because ViewPager only makes pages when attached, and sets window focus through reflection. ImeHost.start also never calls setImeOptions on the EditText, so one KeyboardInputTest case sets it separately. AdController works around stale state by rebuilding itself whenever the application context differs, which is test-driven logic inside production code.

I plan to move all of this into the ImeHost constructor and start. The constructor resets both singletons, attaches the input view and focuses the window, and start sets both the input type and the IME options. With the reset done there, AdController can go back to the plain one-instance-per-process getInstance. I prefer this over keeping the context comparison, since each test really is a new process. KeyboardServiceTest's host() then only installs the privileged-operations recorder, and its ShadowViewRootImpl import goes away. The per-test focus code, the @Before and the extra setImeOptions call also go.

The Billing stub loses its unavailable flag. The billing test now checks that creating the host connects billing and asks once with version 3, the package name, "inapp" and a null token. It then checks that after onServiceDisconnected, queryPurchases asks nothing more, so the count stays at 1. I'll run the emoji, input and service tests together so that tests running in any order confirm nothing leaks between hosts.